The component update call and the construction QR-code lookup still take parameters from an older scheme: code, outCode, allColumns and executeTime for the update, and companyCode, installCode and conCode for the QR lookup. The backend now identifies a component by project code, component type code and component code, and records a position. The contract should match so callers send the right data.

Today the contract's Model and Presenter describe setProjectComponent and setComponentInfoData as taking code, outCode, allColumns, status, executeTime and token. They describe getConsQrCodeDetail and getConsQrCodeData as taking token, companyCode, installCode and conCode. The model passes these, token first, to the Api methods setProjectCommponent and getProjectConsQrData. The parameter names no longer describe what the service expects, so callers are probably filling in the wrong values. I am keeping the arity, order and types as they are, including the int status, and renaming the parameters to proCode, comTypeCode, comCode and position. That way the Api call sites keep the same shape. I am not adding new overloads, because the old meanings would then linger and mislead.

The contract, ProjectComponentModel and ProjectComponentPresenter all have to change together so the overrides still line up. The Api interface's parameter names or query keys may also need a look, since a mismatch there would silently send the wrong fields. The same goes for the views that call these presenter methods. They need checking to confirm they now pass project, type and component codes and a position string. A test should check that the model forwards each argument in the right slot to the Api.